The Prefs helper exposes a second name for several of its own calls: putBoolean2, putInt2, put, putString2, saveString, remove2, a two-argument getString and getDefault. Each just forwards to another method. Callers such as the sign-in screen mix these with the plain names, so reading any preference code means checking which alias points where. I want one name per operation across the app and the duplicates gone from Prefs, with no change to which keys are written, what values they get, or when they are removed.

In AuthActivity the user-config block writes PREF_USER_CONFIG_EDITABLE and PREF_USER_CONFIG_VIN_VALIDATION_REGEX only when TokenState.hasToken() is true and removes them otherwise. It always writes PREF_USER_CONFIG_AUTO_EXPORT_EDITABLE. It writes PREF_USER_CONFIG_OVERRIDE_DISABLED from the location's flag when that flag is non-null, and from the config's flag otherwise. All of these go through putBoolean2, putString2 and remove2. In Prefs those are one-line forwards to putBoolean, putString and remove, so pointing the calls at the canonical methods keeps behaviour the same here.

I would rather delete the aliases than keep them or mark them deprecated. Keeping them preserves the confusion this task is about. Deprecating them still leaves two entry points that can drift apart. Deleting them makes the compiler list every remaining caller. That includes SettingsAccountActivity, UserConfigLocation, AppDataAccess, CutTypeSpinnerAdapter and the VIN scanner test, plus probably other files I still need to check.

The non-trivial aliases are the ones whose names don't match their targets. put(String, int) maps to putInt, and saveString maps to putString. The two-argument getString forwards to getStringViaContext, not to a getString overload. Any caller of that form has to move to getStringViaContext, not to the one-argument getString, or it would silently change which read path is used. getDefault(str) maps to the one-argument getString. These still need a search across the project, because a wrong swap there would compile and behave differently. CutTypeSpinnerAdapter's saveString calls map directly to putString. The branch inside the NONE-only method still can never write, and I'm leaving that as it is, because this task is a rename.

For tests, the key point is that stored state is unchanged. With a token present, applying a user config should leave the editable flag and the VIN regex stored. Without a token, both keys should be absent. The override-disabled value should follow the location's flag when it is set, and the config's flag otherwise. The existing scanner test, which seeds the regex directly, should keep the same setup and only switch to putString. A compile of the whole project is the real check that no alias caller was missed.